The view models that derive several state flows from one shared holder go through a project-local FlowUtils helper. This one uses FlowUtils.asDataFlow, and other places use toDataFlow, wrap or distinctValues. The names say nothing about what the calls do, and each caller has to look up what the wrapper does. The goal is to stop routing these derived flows through FlowUtils and call the standard kotlinx.coroutines flow operators directly. Each projected flow should still only emit when its value actually changes, and the downstream adapters should be wired up exactly as before.

In OrderViewModel2 the constructor casts `store.stateFlow` to StateFlowHolder2. It then builds seven MappedStateFlow instances over that holder, using integer selectors 23 through 29. Each one goes through `FlowUtils.asDataFlow`. `state` is used directly. The other six (`priceState`, `sideState`, `footerState`, `badgeState`, `promoState`, `dealState`) are then wrapped by `ContextDrawableHelper.toAllergyCallback`. After that, three background blocks are launched on the view model scope. The trouble is the naming: `asDataFlow`, `toDataFlow`, `wrap` and `distinctValues` across the codebase probably all perform the same dedup step. That makes the intent hard to read and keeps a thin in-house layer alive for no clear gain.

I'll use `FlowKt.distinctUntilChanged` from kotlinx.coroutines.flow directly, and import FlowKt into this Java file. I'll keep the MappedStateFlow construction, the selectors and the `toAllergyCallback` wrapping exactly as they are, so only the operator in the middle changes. I could instead rename the FlowUtils method to something clearer, but that keeps the indirection and leaves the other callers inconsistent. The library operator is what readers already know. The same replacement applies to CommitmentSource (`toDataFlow`), ScanViewModel (`wrap`, including the CombinedFlow-based `refreshFlow`) and NameValidationViewModel (`distinctValues`, done as the Kotlin extension). While I'm at it, the `firstOrNull` and `collectLatest` callers in ConsentManager, OrderFulfilmentResetter, ScrollableOwner and StateUpdateLambda3 move to the library versions too.

The main risk is that `asDataFlow` does something beyond dedup, such as a different equality check, a `conflate`, or a dispatcher switch. Before swapping it I need to read its body and confirm it is plain equality-based `distinctUntilChanged`. If it compares with something other than `equals`, the emission behaviour changes. I also need to check that the value FlowKt returns still satisfies the declared types of `state` and of the `toAllergyCallback` parameter. If FlowUtils returned a narrower type, the field types may need to change. Once nothing references the FlowUtils methods, they can be deleted, but only after a search of the project confirms there are no other callers.

A test should update the backing holder so that a projection's selected value stays equal across two updates, and assert that the matching flow emits only once. It should also assert that a real change does produce a new emission. For this class, it's enough to check one directly exposed flow (`state`) and one wrapped through `toAllergyCallback`. That shows the dedup still takes effect ahead of the adapter.